The transaction record list crashes while binding a row if a record's profit is missing or is not a valid number. Such a row should still display, with its profit colored as neutral instead of bringing down the screen, because one bad record should not break the whole history.

In TransactionRecordHolder's onBind, the raw profit string from bean.getProfit() goes straight into binding.tvProfit. It is then parsed with Double.parseDouble and the result is passed to WebSocketMKt.colorOfRiseAndFall to choose the rise or fall color. Double.parseDouble throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. Either exception escapes onBind, so one malformed record from the backend crashes the list.

I'll parse into a local double that starts at 0.0 and catch both exceptions around the parse, falling back to 0.0. That gives colorOfRiseAndFall the same value a real zero profit would. Validating in the bean might be cleaner, but keeping the guard here touches only this call site. The text view still shows the raw string, null included, and I'm leaving that alone. A test should bind records whose profit is null, empty, "abc" and a normal value, then check that none of them throws and the first three are colored like zero.